The comment screen no longer builds against the shared comment view model, the model classes, the media picker and the dialog and menu helpers it uses. Their method names and constructor shapes have changed, and the screen still calls the old ones. Callbacks the screen claims to override are also out of line with the interfaces it implements, and the delete confirmation is not wired to the shared dialog callback. The screen should compile against the current APIs and keep its behaviour: posting, replying, paging, deleting, flagging, translating, mentions and media upload.

This fragment sits on top of many shared pieces: CommentViewModel's LiveData getters and actions, models such as Comment, DeletedComment, CommentRequest, MediaLocation, Sort, UserData and Person, plus MediaPicker, ProgressListDialog, SortBottomSheet, FlagDialog and HubPrefs. Those APIs have moved on and the fragment still calls the old names. The sibling screens show the same pattern. EditCommentDialog now builds Person from first name, last name, id and image URL, and fills MediaLocation through setLocation, setModule and setMediaNames. The post composer calls setCloseVisible on its progress dialog. So this is mostly a matter of bringing the fragment into line with those signatures, not redesigning anything.

The view model observers are the largest group. Loading state, replies, deletions, flag results and swipe status each move to their current getters: getLoadingStateLiveData, getRepliesLiveData, getDeletedLiveData, getUpdatedCommentLiveData and getStatusLiveData. The reply-like action becomes likeReplies. The pagination guard in the scroll listener reads the same loading LiveData, so it has to switch along with observeLoadStatus. Otherwise the "not already LOADING" check would read a different source from the one the observer watches. DeletedComment exposes getCommentId, and the nonzero check keeps the same meaning. The rule that mainComment is captured before removal stays as it is.

Next come the models. CommentRequest takes setPostedAsAdmin, setComment and setMentionUsers. Mention de-duplication still keys on user id, and what gets reset to 0 on each MentionedUser is now its type, so the comment next to it should say that. Sort menu entries are filled through setSortValue, setSortText and setPosition, the last one carrying the drawable, and the sheet takes setSortListener. Upload bookkeeping reads getSignedUrl and getMediaId from the uploaded items and stores them through the upload type's current setters. The translation paths hide the toggle with setVisibility. The profile-tap checks use isPostedAsAdmin. updateHint can read postUser.getFirstName() directly and no longer has to split a full name. The owner check in the menu should call the no-argument HubPrefs.getCurrentUserId(), which updateHint already uses.

The callback surface is the part I need to be careful with. Delete confirmation should arrive through UiHelper.DialogCallback's onPositive. onNegative already carries @Override, so the fragment should declare that interface and rename onDeleteConfirmed. The comment listener now has an onGiphyClick(url, position, count, view) hook. For now it can be an empty override, and onAvatarClick becomes a plain method. onLinkClick, onDismiss, onAttachmentCleared and onCommentLongPress are no longer part of any implemented interface, so they keep their bodies but drop @Override. Removing them outright could break other callers, which I'd rather check first. FlagDialog's listener becomes a reference to onFlagSubmitted, and that method needs to exist with a matching signature. The selected GIF preview binds through bindMedia, and the edit-selection flow goes through pickAlbumWithSelection. In the GIF selection code, the first setUrl is followed, after setId, by another setUrl with the media URL. That deserves a look so the value first passed in is not lost.

Other files are being brought into line in the same way, such as EditCommentDialog and the composer, so I won't touch those here. Anything else that calls the old view model or model names probably needs a sweep too.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things. Scrolling to the bottom requests one more page only while loading is not LOADING and isLoading is false. Confirming delete removes the comment at selectedIndex. The owner sees delete and edit in the menu and other users see flag. Duplicate mentions collapse to one entry per user. Upload ids and URLs line up with the uploaded items.